The recommendation title matcher keeps its own season-stripping patterns and uses a different text normalizer from the source layer. Two titles can then collapse to different series keys depending on which code looks at them. Same-series comparison should follow the source layer's title-cleaning rules so both agree.

Today `normalize` strips `SEASON_TAG` and then `SEASON_ORDINAL` from the title, passes the rest through `fd.TextNormalizer.normalize`, and returns the key only when it is at least 3 characters long. Those local patterns and that normalizer are separate from what the source layer uses, so the two can disagree on what counts as the same series. I'll call the shared `TitleSuffixPatterns.bracketTag` and `TitleSuffixPatterns.seasonMarker` instead, in that same two-pass order, and take normalization from `app.manga.source.TitleNormalizer`. That class has the same name as this object, so I import it under the alias `TextNormalizer` and the call site stays unchanged. The length guard stays as it is.

The first pass now strips bracketed or parenthesized format tags and four-digit years, not just season tags. The leading comment is probably worth rewording. The local constants may become unused and need a look. On the Java side, `TitleSuffixPatterns.Companion` calls `new TitleNormalizer()`. It should use `TitleNormalizer.INSTANCE` so no second instance of the object is created. Tests should check that titles with a year tag or season marker reduce to the same key as the bare title, and that keys shorter than 3 characters still give null.